The remember-slot checks in this file, such as the click factories and the five chat action callbacks, compare the slot against the empty sentinel through `Composer.Companion_2`. That name is unclear. It doesn't match the companion type, which code elsewhere already declares as `Composer.Companion`. The sentinel should be reached through the plain `Composer.Companion` name here and everywhere else it appears. Readers then see one obvious spelling for "nothing remembered yet", and the code stays consistent with how the companion is typed. Remembering behaviour must not change at all.

Every remember slot in this function follows the same pattern. It asks the composer whether its keys changed: `viewModel` and `actionKey` for the first factory, `viewModel` and `whispyrChat` for the five `ChatActionCallback` instances with selectors 0 to 4, and `whispyrChat` alone for the last `ClickCallbackFactory`. It then reads `rememberedValue()`. It rebuilds the callback only if a key changed or the slot still holds the empty sentinel, which it gets from `Composer.Companion_2.getEmpty()`. The logic is sound. The trouble is the accessor name: `Companion_2` gives no hint that it is simply the Composer companion. Elsewhere the same object is assigned to a variable typed `Composer.Companion`, so the type and the field are spelled differently.

I want every one of these sites to read `Composer.Companion.getEmpty()`. The field that holds the companion will then carry the same name as its nested type, which is probably being aligned in the Composer declaration itself; I still need to confirm that. The same substitution applies in the other composables that use this idiom, such as the diagnostics sheet, the join/detail content, the drag handle, the avatar view and the year picker. It also applies to the one place that stores the companion in a local variable before calling `getEmpty()`. A partial rename would leave the two spellings mixed and defeat the point. So I will search the whole project for `Companion_2` rather than trust that the files I touch are the only users.

I considered leaving the field as it is and adding a helper that returns the sentinel. The code already has a clear idiom, though: compare against the companion's `getEmpty()` directly. A helper would be one more indirection at dozens of call sites for no gain. Keeping the call shape and fixing only the qualifier is the least surprising change.

One subtlety: in Java, when a field and a nested type share the name `Companion`, the expression `Composer.Companion` in an expression context resolves to the field, because variables obscure types. So `Composer.Companion.getEmpty()` calls the instance method on the companion object, as intended. The declaration `Composer.Companion companion = ...` still uses the type. I will check that `getEmpty()` is an instance method on the companion and not something that would now be read as a static call on the type. I will also check that nothing else in Composer already uses the name `Companion` as a field. Keys, selectors and the order of `changed` calls stay exactly as they are; the comment about not short-circuiting the key checks still applies.

A test should pin down that behaviour is identical. On first composition each slot sees the sentinel and stores a new callback. A recomposition with the same `viewModel` and `whispyrChat` reuses the identical `Function0` instances. Changing `whispyrChat` rebuilds all six chat-dependent callbacks. Changing only `actionKey` rebuilds just the first factory. A project-wide compile with no remaining `Companion_2` references is the other check.